The chat title row no longer matches the conversation detail model. That model now holds the expert's role label as a plain string and the avatar URL as its own field, not as a nested expert object. The header avatar should show that label and image again, and the screen should build.

Right now the title row reads `detail.expert` from `ChatUiState.conversation` into a local typed as `ExpertInfo`. It then takes `roleLabel` and `imageUrl` from that object and passes them to `ServiceComposables.Avatar`. `ConversationDetailMapped` now exposes `expert` as a `String` and has a separate `expertAvatarUrl`, so this code no longer lines up with the model. I could add a small adapter that rebuilds an `ExpertInfo`, but that only keeps a type the model has dropped. It is simpler to type the local as `String` and pass it straight through as the label, with the URL taken from `detail.expertAvatarUrl`.

Reading `detail` directly inside the avatar branch needs care. When `detail` is null, the else branch sets the local. I expect it sets it to null, which would send us down the branch with no avatar, so `detail` is probably non-null wherever `Avatar` runs. I still need to confirm that guard. A test should check that the header avatar gets the role label and the avatar URL from the detail. It should also check that nothing breaks and no avatar is drawn while the conversation is absent.